The shared bottom-sheet show listener in app.dialogs still has its hotel-overview (type 12), passport-details (type 8) and cancellation-booking (type 13) branches parked as pending comments. Meanwhile the three sheets each wire their own inline show lambdas. The result is two places describing the same "stretch to full height and open expanded" behaviour, and the dispatcher is incomplete for these types. Route these sheets through the shared listener so every bottom sheet opens the same way from one entry point. Each sheet's current on-show behaviour must stay exactly as it is today.

Today HotelOverviewBottomSheetDialog sets a lambda in setOnShowListener. When the dialog is shown, that lambda finds design_bottom_sheet. If the view is there, it calls setupFullHeight, forces STATE_EXPANDED, sets skipCollapsed and sets isFitToContents. If the view is missing, it leaves everything untouched. DialogShowListener already switches on an integer type and calls per-sheet static hooks for other dialogs, such as SubscribeToPriceDialog for 11. Type 12 is still a PENDING comment naming HotelOverviewBottomSheetDialog.onShowSetupBehavior with the signature (dialog, sheet, di). Types 8 and 13 are pending in the same way.

I'll move the lambda body into a @JvmStatic companion function with that exact name and signature. Then onCreateDialog can pass DialogShowListener(dialog, this, 12), and I'll uncomment the 12 branch. The hook receives the sheet explicitly, so setupFullHeight becomes sheet.setupFullHeight. Because it lives in the same class, private access should still resolve. Keeping a lambda and only filling in the dispatcher branch would leave that branch dead, so routing through the listener is the point. The di parameter goes unused, but the call site's shape requires it. I'll keep the null-safe lookup so that a missing sheet view still changes nothing.

Other code has to change in the same pass. PassportDetailsBottomSheet gets expandOnShow, which keeps its isHideable setting. CancellationBookingBottomSheet gets forwardOnShow, which keeps isDraggable and uses the material R id. Both listener branches get enabled. Uncommenting the P05 dispatch pulls in the TourGroupViewHolder branch in the collection click listener, with its import of ToursGroupViewHolder. That needs a look to confirm onTourItemClick exists with that shape. A test should show the dialog for each type and assert the expected behavior state and flags. It should also check that a mismatched type would fail the cast, so the type numbers must match their sheets.